Several screens in the appointment and referral module use meaningless local and parameter names such as view1, h, paramView, i, and arg0 through arg3. This makes the dialog sizing, click routing and response handling harder to read and review. Rename these to descriptive names that say what each value holds. Behaviour must not change: same layouts, same list height cap, same dialog flow.

In the patient selection dialog, the inflated layout is held in view1. The dimension read from space_140 is held in h, and it is really the height of one list row. When there are more than four patients, the ListView's LinearLayout params get a height of four times that value, so the rest of the list scrolls. The name h hides that meaning, and the comment above it already speaks of "row heights". I'll rename h to rowHeight and view1 to dialogView. The change stays purely lexical. The condition items.size() > 4, the multiplier of 4, and the setView/create/show order all stay exactly as they are.

I'm choosing renaming over something bigger, like pulling the height calculation into a helper or a constant, because the goal is readability with zero behavioural risk. The same pass touches other files: onClick(View paramView) with its int i becomes v and id, and the arg0 callback parameters become responseInfo or parent/view/position/id. Each rename has to reach every use, or the code won't compile. One catch is a mixed use like paramView.getId() that sits next to the local i. Since this is local renaming, no callers need changes. A test can't observe renames, so the check is that everything compiles. Beyond that, a dialog with more than four patients should still cap the list at four row heights, and one with four or fewer should keep the layout's own height.